The order-flow states (home search, search on map, confirmation, ride) can be changed after creation: the previous state that actually applies, the state the confirmation screen was entered from, and the action that triggered the order. Today those changes are lost as soon as a state is copied, and equality and hashing ignore them, so two states that behave differently can compare equal. Changing any of these values should change the state itself, so that copies keep it and comparisons see it. The existing setter names should keep working.

Right now GettStates holds every field as a private constructor property of the sealed base, and each data class declares its own public val with the same name and passes it up to the base. There are two copies of actualPrevState and confirmationEntryState on every instance, and of orderTriggerAction on every instance except a RideState. The setters setActualPrevState, setConfirmationEntryState and setOrderTriggerAction write only the base copy, and the accessor functions such as orderTriggerAction() read the base copy, while the generated equals, hashCode, toString and copy use the data-class copy, which never changes after construction. The comment above the setters even admits that a copy does not carry setter changes.

That split is the bug. A state whose action was set later looks equal to one whose action was never set, and copy() silently resets the value to what the constructor got. I want a single storage for each field. The cleanest way within this shape is to make the base constructor properties open — val for the fixed ones, var for the three that can change — and have each data class override them. For the changeable ones the overrides have to become var. Then the base accessors dispatch to the data-class property, so the accessor, the property and equals/hashCode/copy all agree.

I could instead keep the explicit setter functions and have them forward to the data-class property, but the data-class properties are val, so that does not work without making them var anyway, and then a var named actualPrevState plus a function setActualPrevState collide on the JVM. Letting the public var be the setter is simpler: Java callers still see setActualPrevState, setConfirmationEntryState and setOrderTriggerAction. Kotlin callers, however, cannot call those names on a Kotlin property, so every Kotlin call site of the old setters has to switch to assignment; I need to search the project for them. The accessor functions like orderTriggerAction() and searchOnMapSubStates() can stay, since a function and a property with the same name coexist.

RideState is a special case: it overrides confirmationEntryState, prevState and actualPrevState but has no orderTriggerAction parameter, so its action still lives only in the base var and is probably left out of its equals and copy. I leave that as is; inRideState also stays a plain val. For the other three data classes, changes made later to confirmationEntryState, actualPrevState and orderTriggerAction become part of their equality.

Making data-class properties mutable has a cost: a state used as a key in a hash map or set changes its hash when one of these vars is assigned. I should check whether states are stored that way, and also whether anything relied on equality ignoring the trigger action, for example deduplicating state emissions. The properties that used to be private on the base, like homeSearchSubStates, are now public, which is harmless, but I will update the class comment so it no longer says the setters touch base-only fields.

Tests should pin down that after assigning actualPrevState, confirmationEntryState or orderTriggerAction on a HomeSearchState, SearchOnMapState or ConfirmationState, copy() carries the new value, equals and hashCode differ from an unmodified twin, and the accessor function returns the same value as the property. One test for RideState should assign confirmationEntryState and actualPrevState and check copy keeps them.